When a real location fix arrives during initial loading, the timed fallback to a fixed location still fires later. It overwrites the real coordinates and can trigger a second launch. Once a fix has come in, the fallback should stay off, so the user's actual position sticks.

In InitialLoadingActivity, getLocationOfPerson creates a Handler as a local variable and posts a delayed Runnable that falls back to a fixed location. onGotLocation copies the coordinates from locationFinder and starts the concert lookup, but it has no reference to that handler. So the pending fallback is never cancelled and runs anyway after a successful fix. I am moving the handler into a final field so onGotLocation can call removeCallbacksAndMessages(null) before it uses the coordinates. Cancelling through a shared handler is simpler than adding a "got fix" flag that the Runnable checks. It also means nothing stays queued against the activity.

In StartTest, after the normal fix path has populated the tabs, I want to advance the main looper well past the timeout, about 15 seconds. I then assert that currentLatitude still holds the real fix's latitude, 45.52, and that no further activity has been started. That pins down that the fallback cannot override or re-trigger anything after a fix.